The comments describing the sibling-class case (case 4) in the report comparison code state the logic backwards. They say the class mismatch is recorded when a side has no non-null attribute. The code actually records it when a side has one. Fix the comments to match the behaviour, so maintainers are not misled.

Two comments cover case 4, the sibling-type branch where the compare class for each side's actual subtype is looked up, for example via CompareUtil.getCompareClassNameGivenClass on leftActualClass. The first claims the class mismatch is recorded as soon as either side reports no non-null attribute, and that a warning is logged only when both report some attribute. The second says the difference is recorded if the left object has no non-null attributes of its own. Both invert the condition. The branch records the class-type difference when a subtype has a non-null attribute of its own, checking the left first and then the right. It logs a warning and records nothing only when neither side has one.

I am correcting only the comments. The behaviour makes sense, since a sibling subtype carrying real data is a meaningful difference. Changing the code to fit the comments would be wrong. Both places carry the same mistaken wording, so both need fixing. Other case-4 blocks in the project may repeat the phrasing and are probably worth checking. No tests are needed because runtime behaviour is unchanged.